Many names in the game presenter, the game view interface and the small game helper say something other than what the code does. The method called to set the score shows elapsed time. The one called to set the hint count sets the score. A "round length" is really the per-miss penalty. A "unique letter count" is actually the hint cap, which is half the distinct letters. The helper's "start timer" only triggers a menu refresh. This misleads readers, including a comment that states the wrong hint cap. Please make the names match the behaviour, with no change to how the game plays.

The presenter and the view talk through names that no longer fit what they carry. The tick listener passes the incremented elapsedSeconds to view.setScore. The score calculation ends in view.setHintCount(score). getRoundLength maps the word length to a value from 5 down to 1, which the activity then adds to penaltyPoints on each wrong guess. getUniqueLetterCount returns round.getUniqueLetters().size() / 2. getRemainingLetters counts distinct alphabetic letters visible in the guess minus hints used, and the bonus formula multiplies it by 1000. getGuessText returns the round's category. In GameHelper, startTimer only calls onRefresh on a field named presenter, and that field actually holds MainMenuActivity.

The fault is naming, not logic. The clearest symptom is in useHint. Its comment says hints are capped at the word's count of unique letters, but the method behind it already halves that count. A reader trusts the name and the comment, then gets the limit wrong. The loading path in the presenter is worse. It calls setTimeRemaining and setAnsweredCount with imageIndex, setCategory with a letter count, and showMessage with the category. No one can review that sequence without opening every implementation.

I will rename instead of swapping call sites or adding explanatory comments. The bodies are correct: the activity's showScore logic already stores the value as the round score, and the test fake already routes the stage and the penalty into imageIndex and penalty fields. Only the labels are wrong. The new names describe the effect. getMissPenalty returns the per-miss amount, with its local renamed to match. getHintLimit returns the cap, and its doc says half, rounded down. countScoringLetters counts the letters used in the bonus. showElapsedTime, showScore, setHangmanStage, setPenaltyPoints, showWordLetterCount, showCategory, disableUsedLetters and showFinishedBoard each name their job. GameHelper gets refresh and setRefreshable. I will not reorder or restructure anything, so behaviour stays identical.

One name is still unclear. setKeyboardVisible is called with true at the start of loading and false at the end. From the activity side it looks like it toggles a finish message, so I will call it hideFinishMessage. The parameter keeps the name visible, though, and its polarity against the new method name needs a look in the activity before I trust it. Some unchanged parts still read oddly. The comment above the finished-round branch says the round "resets the board", and onGameFinished is called unconditionally while a round loads. I am leaving both alone here because this work is only about names.

Every rename of a view method has to land in several places at once. That means the GameView interface, GamePlayActivity's overrides and its direct calls such as setHangmanStage in handleWrongGuess, the fake view in GamePresenterTest, and the dictionary URL builder, which calls getCategory. The hint-cap comment in useHint and the "round length" wording in the handleWrongGuess comment both need correcting. MainMenuActivity must call setRefreshable and refresh. Any other GameView implementers or callers of the old presenter names probably exist only in these files, but I will search the project to be sure.

For tests, the existing assertions should keep their expected values and only change the method names. The penalty table of 5, 4, 4, 3, 3, 2, 2, 1 across the sampled lengths stays as it is. The hint limit for "ELEPHANT" stays 3, since its seven distinct letters halve to 3. The fake view's showFinishedBoard should still set boardReset for a finished round, and setHangmanStage and setPenaltyPoints should still receive imageIndex on load. If all of that passes unchanged, the rename has not altered behaviour.